Several problems on the login screen. If requesting a verification code fails, the send-code button stays locked and counting down with no message, so the user has to wait before retrying. Tapping send again can start a second overlapping countdown. The agreement checkbox works backwards: the login button is enabled when the box is unchecked. After a new user confirms the first-login prompt, the approval screen ends up behind the home screen instead of in front of it. The countdown also keeps running after the screen is closed. All of these should behave correctly.

Right now `startCount` creates a new daemon `Timer` and schedules a tick every 1000 ms. It never cancels a timer already in `timer` and never resets `count`. The send-code click calls `startCount()` before `initLoginCode` runs, so the button is locked before the request has an answer. `onNetFailure` is empty, so a failed request leaves the button disabled and counting down, and the user gets no feedback. The existing comment says as much. In the `login_check` branch, the code toggles the checkbox and then enables `mLogin` when `!mLogin_check.isChecked()`, which is the reverse of the agreement gate.

For the countdown, I'd rather keep the optimistic start than move `startCount` into the success callback, because the button should lock right away to stop double taps. So `startCount` cancels any previous timer and sets `count = 60` before it schedules. `onNetFailure` undoes the countdown: it cancels and nulls `timer`, clears pending `TIME_COUNT` messages from `handler` (the ticks probably arrive as those messages), resets `count`, and puts `mTvRegisterTest` back to enabled with the text "获取验证码", white text and the `shape_comments28` background. It then shows the toast "获取验证码失败". I still need to check that these styling values match the idle state that the tick handler restores when the countdown finishes. I also need to confirm that `onNetFailure` runs on the main thread, since it touches views. The checkbox fix is simply to flip the condition.

In the new-user prompt, confirm calls `startActivity` for `ApproveActivity` before `displayLoginForCodeDataO`. That method starts `HomeActivity` and finishes this screen, so Home lands on top of Approve. Completing the login first and then starting `ApproveActivity` puts the approval screen in front. This activity is finishing at that point, so I should check that starting an activity from it still works as intended.

The screen needs an `onDestroy` that cancels the timer and calls `handler.removeCallbacksAndMessages(null)` before `super`, so no ticks touch a dead view.

Tests should cover four things. A failed code request must re-enable the button with the default text and show the toast. Two taps in a row must produce one countdown starting from 60. Checking the box must enable login. After confirm, `ApproveActivity` must be the top activity.